The browser screen has several boolean UI flags (sheet, dialog, panel, overlay, popup, picker, prompt, banner and a few generic delegated booleans). Today they have no named setters like the existing ones such as setRecordingAudio. I want matching static setters for each flag, so callers write these states the same way as the others rather than poking the state holder directly.

BrowserScreenKt already exposes small static helpers, such as setRecordingAudio, that take a tg4 state holder and a boolean and call setValue on it. The other boolean flags the screen tracks have no helper of this kind. That leaves call sites to write the state directly and breaks the pattern the file already uses. I am adding one helper per flag, each with the same body as the existing ones: setSheetShown, setDialogShown, setPanelShown, setOverlayShown, setPopupShown, setPickerShown, setPromptShown, setBannerShown, plus the generic setDelegatedBool, writeBooleanProperty2 and writeBooleanProperty3. The meaning of tg4 is unclear from its name. It acts as a mutable state holder.

A single generic setter would also work. However, the file already uses one named setter per property, and keeping that form makes call sites read consistently. The helpers hold no logic beyond setValue, so there are no edge cases. The callers elsewhere still need a look, to switch them over to these helpers. A test only has to check that each setter writes the given value into the state, for both true and false.